In the collaboration check-in camera screen, the read-function tutorial can be stacked a second time after the activity is recreated, for example on rotation. Coming back to the screen while a check-in request is still running also resets it to capture mode, which hides the progress. Both should be avoided.

Right now the tutorial is shown whenever the stored flag "tutorial_collaboration_read_function" is false. After a configuration change, the fragment manager restores the tutorial fragment that is already on screen, and this check then adds another on top. I will also skip showing it when a fragment tagged TAG_TUTORIAL already exists. That way the stored flag keeps controlling first-run behaviour, and the fragment manager decides whether one is already present. A test should recreate the activity before finishEvents emits and check that only one tutorial fragment is present.

In the resume path, when there is no pendingDialog and hasPendingDialog() is false, the code calls hideProgress() and moves lifecycleHolder back to STARTED. It does this even when a request is in flight, so capture restarts while the result is still on its way. I will also require progressHidden, which probably tracks whether progress is currently showing. A test should resume while progress is visible and check that the lifecycle stays put and the progress remains shown.